Worklist entries come out wrong in two ways. The priority colouring of a row's name and status does not reach the row's own text views. The physician column shows the referring physician instead of the physician scheduled to perform the step. Both should match the scheduled procedure.

In the view binder's text5 branch, the row looks up its name and status views through android.R.id.text1 and android.R.id.text2. The worklist row layout probably declares its own R.id.text1 and R.id.text2. If so, those lookups return null, and setTextColor either fails or never colours the intended views. I want to switch both lookups to the app's ids so the N-priority and other colours land on the name and status. I should check the layout to confirm which ids it uses.

When a C-FIND match becomes a row, the physician comes from dcm.getString(Tag.ReferringPhysicianName). The manual card edits a "physician" for the scheduled step, so I read ScheduledPerformingPhysicianName from the Sps item instead. The query must also request that key, which the FindSCU keys cover with a PN VR. A test should confirm that a worklist match shows the performing physician and that priority colouring applies without a null lookup.